The test Javadoc comments start with short scenario labels such as "I2:", "I3:", "R1:" and "R2:". These labels point to a numbering scheme that readers cannot look up, so they mean nothing to them. The comments should describe the behaviour under test in plain words, without these opaque prefixes.

Several tests in InstallationFileActionsTest and RunScreenTest have Javadoc that opens with a label like "I2:" or "R1:" and then the actual description. Nothing in the code defines these labels. "R1" is also used on two different tests in the run screen class, which makes it look like an identifier when it is not one. To someone reading the tests, the prefix is noise, or a dangling reference to some outside list. I will drop the prefix and capitalise the first word of the sentence that is left, so each comment reads as a complete description.

I could instead explain the scheme or turn the labels into tags or annotations. That would keep a reference nobody can resolve, so stripping the labels is the simpler choice. Only comments change, so test behaviour stays the same. I still need to search the other test classes for the same style of prefix so that every one is removed consistently.